The shared callback class that serves as extractor factory, ID3 frame predicate, bundle creator, chunk extractor factory, HLS extractor factory, cache key factory, debug view provider, corner size operator and length counter does not rely only on the media and material libraries' public API. Nearly every method forwards to a helper with an unclear one-letter name or to a wrapper class outside those libraries. Each callback should do the same work through the libraries' own documented entry points or a plain inline expression. Every numeric kind should keep routing to the same target, so callers see no difference.

Right now several interface methods in MultiFactory pick a target from `kind`, and the methods forward to a static helper such as `AmrExtractor.O()`, `Mp4Extractor.o()`, `Id3Decoder.O(...)`, `Cue.O(bundle)` or `MaskableFrameLayout.o(cornerSize)`. Where those names mean anything is unclear. Other calls go through wrapper classes: `ExtractorList.createExtractors`, `CacheKeys.buildCacheKey` and `SurfaceFactory.createSurfaceView`. The class also implements an `ExtractorProvider` interface for its generic `apply(Object)`. None of this reads as the libraries' public surface, and I can't tell from the call site what each helper really does.

The libraries already expose a public object for almost every one of these jobs. Each extractor has a `FACTORY`, and `ExtractorsFactory.EMPTY` covers kind 0. The Bundleable classes have `CREATOR.fromBundle`, `Id3Decoder.NO_FRAMES_PREDICATE` is the default predicate, and the chunk extractors have a `FACTORY.createProgressiveMediaExtractor`. Other defaults are `MediaParserHlsMediaChunkExtractor.FACTORY`, `CacheKeyFactory.DEFAULT` and `DebugViewProvider.NONE`. Delegating to these keeps the `kind` tables intact while naming exactly what runs. I prefer this to writing my own bodies, because the library objects stay in step with the library. Where no public object fits, I write the small expression inline. That covers the corner size clamp, which wraps an `AbsoluteCornerSize` in `ClampedCornerSize.createFromCornerSize` and passes anything else through. It covers `countLength`, which returns 0 for null and otherwise the length. It also covers the kind 6 MP3 frame predicate, which matches COMM/MLLT, with the extra condition on the last byte relaxed when the major version is 2.

The `createExtractors(Uri, Map)` overload today hands `this`, the uri and the headers to `ExtractorList`. Every branch of that switch is the same, and the overload's comment says the factory is passed along. So I delegate each branch to the no-argument `createExtractors()`, which keeps the per-kind choice. The uri and response headers are then ignored. The interface's default probably does the same, but that still needs a check. Because `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor` declares `IOException`, my `createExtractor` override must declare `throws java.io.IOException` too. The same goes for `HlsExtractorFactoryImpl`, which I change the same way.

For the generic `apply(Object)`, I replace `ExtractorProvider` with Guava's `com.google.common.base.Function`, as `HlsExtractorFactoryImpl` does in place of its `ObjectFunction`. The Track cases, 15 for media3 and 19 for exoplayer2, become a cast and return of the argument. The comment about the two Track classes not being interchangeable still holds, since each cast names its own class. Whether the old helpers did anything beyond that is worth a look. Case 18 returns the `CuesWithTiming` `startTimeUs`, boxed. The `CuesWithTimingSubtitle` import goes away once that call is gone.

In `HlsExtractorFactoryImpl`, the subtitle setters return `this` and `getOutputTextFormat` returns the format unchanged. The invalidation callbacks get empty bodies in place of the calls to `InvalidationListenerDefaults` and `DownloadHelper.o0()`. Whether anything depended on that `DownloadHelper` hook needs checking before I drop it.

Tests should pin each `kind` to its target. Kinds 0 through 14 (except 6) and the default should produce the same extractor classes as the matching `FACTORY`. The uri/map overload should return the same classes as the no-argument one. Kind 6 should accept COMM and MLLT and apply the version-2 relaxation. Bundles should round-trip for kinds 17, 18, 22, 23, 26 and the default. `countLength(null)` should return 0. The corner operator should clamp only absolute sizes. `apply` should return the same Track instance for kinds 15 and 19.